The star-application account screen no longer builds against the current shared helpers. Phone validation, the activity-state check, the prompt and loading dialogs, the text-list pickers and the user-info accessor have all changed their names or signatures. The screen also assumes that user info is always present.

It should compile again and keep its behaviour. Phone numbers are checked with the same error toast. Late ID-card check results are still dropped once the screen is gone. The bank and photo-source pickers still show their titles and items. Building temp image paths must not crash when no user info is cached.

This activity calls several shared APIs that have moved under it. It validates the other mobile number with StringUtils.isMobileNumber. The two ID-card check callbacks bail out when ActivityManager's isResumedActivity returns false or the activity is finishing. The failure prompt uses setPositiveButtonText. The photo-source and bank pickers are TextListDialogs driven through setTitleText and textListView.setData, and the bank one also calls applyDefaultStyle. The loading dialog takes setMessage. initTempImagePath dereferences UserUtils.getUserInfo().data.picUrl directly. The sibling ApplyStarDetailActivity is being moved to the same replacements, so I want this screen to follow the same vocabulary.

Most of the work is a one-to-one rename to the helpers' current forms. Phone validation becomes isPhoneNumFormat and still shows perfect_text_mobile_phone_error_txt. The prompt button becomes setConfirmButtonText and the loading text becomes setLoadingText. For the pickers I set the title with setTitleRes and feed items to listControler.setShowData. The photo-source dialog keeps its explicit standard_txt_gray text colour through listControler.setTextColor. I'm not reimplementing the old helpers locally. Keeping a private copy of isMobileNumber or a wrapper around the old dialog methods would just drift from the rest of the app.

Two renames are not purely cosmetic. The first is that isActivityActive replaces isResumedActivity in both ID-card callbacks. The comment above the face callback talks about leaving the resumed state, so I still need to look at what "active" means in ActivityManager. If it is looser than resumed, results that arrive while the screen is paused but not finishing may now be applied, and that comment may need a tweak. The second is that the bank picker loses its applyDefaultStyle call. The replacement list controller probably has no equivalent, so the bank list's look needs checking against the photo picker. If its default text colour is wrong, I can set it explicitly the same way.

getUserInfo() now returns a nullable value, so initTempImagePath has to handle it. I use safe calls down to picUrl and keep calling hashCode on the result. Kotlin's nullable hashCode extension returns 0 for null. A logged-in user whose info isn't cached then gets the same suffix as a logged-out user, userId plus 0, rather than crashing. Paths for users with a picUrl are unchanged.

The detail activity uses getUserInfo()!! in its own initTempImagePath. That is inconsistent with this screen, but it is outside this file. Other callers of the old names elsewhere in the project, such as adapters and fragments, probably need the same treatment, and the build will surface them.

For tests, I'd pin these behaviours:
- A valid and an invalid mobile number in the other-mobile field still pass or fail, with the same toast.
- An ID-card check result delivered after finish() is ignored.
- initTempImagePath produces the userId+0 form without throwing when the user is logged in but getUserInfo() returns null.
- Both picker dialogs open with the right title and all items from array_crop_portrait_source or the bank data.
- The failure prompt shows just_know_about_text on its confirm button.
- Picking an image shows the loading dialog with upload_image text.